When no company is stored, or the stored one cannot be read, asking for the passenger's company returns null. Callers use it without checking, so the app can crash. It should always return a usable default company, and an empty last location should be clearly recognisable.

Today `getCompanyInfo` returns null in two cases: when the "SP_COMPANY_INFO" preference is blank, and when Gson fails to parse it. Callers dereference the result without a null check, so a fresh install or a corrupted entry can crash. I could add null checks at every call site, but there are probably many. Returning a default company from both failure paths fixes this in one place. `getLastLoc` has a similar gap. When nothing is stored it returns a bare `new EmLoc()`, and callers identify that blank fix by its poiName "未知". So the blank fix now carries that name, and the comment says so.

The default company is built from that blank fix, so the two methods have to agree. The test should stop asserting null. Instead it should check that `getCompanyInfo().id` is 0 with nothing stored, and that `getLastLoc().poiName` is "未知". The unused `assertNull` import goes. The call sites that still null-check the company deserve a look, because that check can no longer fire.